Several width and drawing helpers in FontMetrics (charWidth, both bufferWidth overloads, stringWidth, drawBuffer, drawString) take a trailing boolean named `text`. The name says nothing about what the flag means, and next to String and StringBuffer arguments it reads as if it were text. Anyone calling or maintaining these helpers has to guess. The flag should have a name that states its purpose. Measured widths and drawing must stay exactly as they are.

None of these helpers reads the boolean today. charWidth returns font(font).charWidth(c). Both bufferWidth overloads hand off to substringWidth. stringWidth calls substringWidth on the font, and only when len is positive. drawBuffer and drawString set the font and its colour and draw only when len is greater than zero. So the flag is a hint the callers supply, and its meaning lives only at the call sites. From how the layout code passes it, it probably marks whether the measurement is for word breaking. I still need to confirm that against the callers before settling on wordBreak. I'm renaming rather than dropping the parameter, even though the bodies suggest it could go. Dropping it would change every signature and every call site. It would also lose the hook if a font backend ever treats break measurement differently.

A parameter rename in Java leaves overload resolution and callers' source alone, so nothing else has to change for this. I'm doing the same readability pass in TextLayout. In the scrollbar code, startColor, midColor, endColor and endColor2 become barColor, steps, stepPercent and fadeColor, matching how the values are used. In expandArgs, p becomes index. There are no real edge cases, because logic and values stay the same. A test should pin down that widths from each helper are unchanged, including zero for non-positive len. Drawing should still do nothing when len is zero or negative, and otherwise render the same as before.